The list row classes of the wear launcher implement WearableListView's interfaces through opaque single-letter names (i, a, b, g, p). That breaks against the real wearable support library API and makes the code unreadable. Rows should use the library's documented listener interfaces and callback names.

WearableListItem implements WearableListView.i and overrides a(boolean) and b(boolean). The a override sets the name view to full alpha and scales the icon by 1.6. The b override fades the name to fadedAlpha and resets the icon scale to 1.0. These names are unclear, and they only compile against a library whose members carry those exact letters. Against the published support library they are not real API names, so the overrides either fail to compile or never get called. The fix is to implement WearableListView.OnCenterProximityListener, with a maps to onCenterPosition and b to onNonCenterPosition, and keep the bodies unchanged.

TasksActivity has the same problem. It becomes a ClickListener with onClick(ViewHolder) reading itemView.getTag(), plus onTopEmptyRegionClick. The new RunningAppAdapter stores each launch intent as the row's tag, which is where that tag comes from. I still need to check that the row layouts use WearableListItem as their root, so the proximity callbacks actually fire. A test should scroll a row to the centre and confirm that its name alpha is 1.0 and its icon scale is 1.6, and that both revert when it leaves the centre.